IMUtils logs purchase events through the Facebook SDK. Nothing in the application's startup initialises that SDK, so a purchase event can reach Facebook before the SDK is ready. That can break or drop the logging, for example when onKVEvent reports "fb_mobile_purchase". The SDK should be ready as soon as the app starts, before any IM helper runs.

YApp.onCreate sets `application` and then calls IMUtils.init(this), followed by the AliYun token provider and the lifecycle callbacks. IMUtils probably uses Facebook's app-events logger to report purchases. No line shown brings up FacebookSdk, so the first purchase event depends on the SDK having been set up somewhere else. The right place is the Application's onCreate, right after `application` is set and before IMUtils.init, because that fixes the order for any helper that logs. I'll use FacebookSdk.sdkInitialize(this) even though it is deprecated, and suppress the warning on that line. A short comment will note that IMUtils is the reason.

A test should exercise the IM helpers end to end on the stub server: sending text, adding local sent and received messages, deleting a conversation and blacklisting a user. It should finish by calling IMUtils.onKVEvent with "fb_mobile_purchase" and check that nothing throws. Once the app initialises IM and Facebook on startup, the temporary test-kit code that joined fragments and logged into IM by hand can probably go.